The search screen's "no results" empty view passes the raw integer 2131166782 to setLoadNoData in two places. That magic number is unreadable and breaks whenever resource IDs are regenerated. The empty view should reference its "no search result" message by a named string resource.

SearchOpenFragment calls mEmptyView.setLoadNoData with the literal 2131166782 in two places. One is when the result count is zero. The other is in refreshAdapterStatus when the activity reports a search result. The number is meant to be a string resource ID. Hard-coding it ties the code to one build's generated R values, so any resource change could silently point at the wrong text or at nothing. It also hides which message is meant.

I'll replace both literals with R.string.search_open_no_result. That string probably needs to be declared in the string resources, with whatever text the old ID resolved to, and that still needs checking. A shared constant in the class would only move the magic number around, so I'm using the named R reference instead. Behaviour otherwise stays the same. A test could check that an empty search shows the expected no-result text.